When this guide screen was opened with an ActTag of 42 (brands) or 45 (coupons), recreating it, for example on rotation, snaps it back to that tab and discards the tab the user had moved to. The requested tab should apply only on a fresh start, and a recreated screen should keep its saved tab.

Just before the ActTag handling, backTag is set either from a branch that probably restores the saved tab from savedInstanceState, or to TAG_POPS. The switch on the ActTag extra then always runs. Case 42 sets TAG_BRANDS and case 45 sets coupons, so any launch intent carrying one of those values overrides the restored tab on every recreation. Only other values, including the missing-extra default of -1, leave the saved tab alone, which is what the current comment describes.

The smallest fix is to run the switch only when savedInstanceState is null. I could instead rewrite the switch to check for an existing saved value, but gating on savedInstanceState matches the Android convention for "first creation" and keeps the cases untouched. I'll rewrite the comment to say that ActTag picks the first tab on a fresh start and that recreation keeps the saved tab. A test should launch with ActTag 42, switch to another tab, recreate the activity, and check that the chosen tab survives. A fresh launch should still open brands, coupons or pops as before.